When FlowView hits its maximum number of lines, the children that do not fit are never placed in a line. They still keep whatever bounds they had from earlier layouts, so stale views can show up on screen. With no lines at all, the measured height also ends up wrong. Children past the limit should not be visible, and an empty layout should measure as just its padding.

In onMeasure, once maxLines is reached, the remaining children are never put into any FlowLine. onLayout only calls layoutViews for each entry in mLines, so those children are never laid out again. If one of them was positioned earlier, for example before maxLines shrank or before more children were added, it keeps those bounds and still draws. I will finish onLayout with a pass over getChildCount(). Any child that no FlowLine's views contains gets child.layout(0, 0, 0, 0). I am not using setVisibility because that would override visibility the caller set.

A membership check through the lines' view lists costs time proportional to children times the total number of views held in the lines, which is fine for a flow layout. The height formula mVerticalSpacing * (mLines.size() - 1) goes negative when mLines is empty, so I will clamp it with Math.max(0, …). The sibling FlowView needs the same two fixes. Tests should check that overflow children end with zero-sized bounds after maxLines drops, and that an empty view measures as top plus bottom padding.